The place rating tab no longer matches the shared design components it is built from. The card's elevation token, the rating score card's parameters, the review card's expand and action parameters, and the review expansion state on the screen state now have different shapes and names, so this screen needs to be brought in line with them. When a place has no rating information, neither the score card nor the "show more reviews" button should appear. Tapping any rating row on the score card should open the full review list, just as the show-more button does.

Right now PlaceRatingTabContent wraps everything in a Card that takes its elevation from BokaTheme.elevation.small. PlaceRatingCardContent passes ratingInfo straight to MPRatingScoreCard with a generic onClick and an explicit elevation of 0.dp. Each review card reads state.expandedStates and receives isExpanded, onSecondaryButtonClick and onPrimaryButtonClick. The surrounding components have moved on. The theme exposes shadows rather than elevation. The score card now wants a non-null ratingInfo, a spacing value, a selectedRating and an onRatingClicked callback, and has no elevation parameter. The review card's parameters are now expanded, onReviewExpanded and onTargetClick. The state field is reviewExpandedStates.

Since ratingInfo is nullable, I'll render the score card only inside a ratingInfo?.let block. I'll pass BokaTheme.spacing.medium for spacing and null for selectedRating, because this tab has no filtering. I'll also ignore which rating was clicked and call onShowMoreClick(it), so any row leads to the full list. I could thread the clicked rating through as a filter, but onShowMoreClick only takes the rating info, so that would mean changing callers. With no elevation to pass, the dp import becomes unused and goes away. The show-more button also needs ratingInfo, so I'll guard it with hasMoreReviews && ratingInfo != null. That way it can't appear without a score card and has no null value to hand on.

The review mapping stays the same under the new names. The secondary click still goes to onReviewSecondaryClick as the expand action. The primary click stays null unless expandedReviews marks the subject employee id. A test should check three things: with null ratingInfo, neither the score card nor the button renders, even when hasMoreReviews is true; tapping a rating row fires onShowMoreClick with the current ratingInfo; and the review expansion follows reviewExpandedStates.